The blood count screen crashes when any field holds text that is not a number. A lone ".", a "-", or a decimal comma such as "4,6" is enough to stop the app on Analyze. A bad entry should be treated like a blank field: it is quietly skipped and the other values are still read. The same crash affects the iron, cholesterol, blood sugar, blood gas and electrolyte screens. Separately, an RBC value of exactly 4.6 should read as normal, because that is where the normal band starts.

Today each of the fifteen inputs in BloodActivity follows the same pattern. It reads the EditText into a string, starts the float at -1.0f, and calls toFloat when the string is not empty. The comment above the block already admits that any non-empty text has to parse, or toFloat throws. Nothing catches that NumberFormatException inside the click listener, so a half-typed number takes the whole activity down instead of producing a report.

The file already has a convention for "no usable value": -1 falls through every ladder to no phrase, because each lowest band needs a value above zero. The least disruptive fix is to send unparseable text to that same marker with toFloatOrNull and an elvis fallback to -1.0f. I am choosing this over wrapping the listener in try/catch. A try/catch would throw away every other field's result because of one typo, and it would bring in a second error path the rest of the code does not use. Input-type filters on the layouts might reduce bad entries, but they would not reliably rule out text like "." or "-", so the parsing itself still has to tolerate it. I am keeping the isNotEmpty guard even though it is now redundant, so the blocks still read the same way. I am also updating the comment so it no longer promises a throw.

The cost is that a mistyped value now disappears silently rather than crashing. That is better for a clinician mid-entry, but a decimal comma from a different locale will also be skipped without any notice. I accept that for now. Some feedback about ignored fields might be worth adding later. I will probably also want to check what toFloatOrNull does with text like "NaN" or "Infinity". If NaN gets through, every comparison against it is false, so it should land on no phrase. Infinity would probably read as elevated.

While reading the ladders I noticed a second issue. rbcsappf is a Float, but it is compared with the Double literal 4.6. Kotlin widens the float for that comparison. A typed 4.6 parses to a float slightly below the double 4.6, so exactly 4.6 currently reads as decreased instead of normal. Comparing against 4.6f makes the inclusive lower bound work as written. The strict "> 6.2" upper test does not have this problem for an entered 6.2, and the "> 0" tests are unaffected. I still need to look over the other ladders in this file for inclusive bounds against Double literals.

The same change has to happen in the sibling screens. IronActivity, ElectrolyteActivity, CholesterolActivity, BloodSugarActivity and BloodGasActivity all parse the same way. BloodGas uses -100.0F as the blank marker for base excess, since that value can be negative, so its fallback has to be -100.0F and not -1. BloodSugar's 5.7 bound and BloodGas's 7.45 and 7.35 bounds need the same Float-literal treatment.

A test should enter non-numeric text such as ".", "-" and "abc" into each field in turn. It should confirm there is no crash, that the field adds no phrase, and that the other fields still report. It should also check that an RBC of 4.6 gives " Normal RBC.", that a value just under it gives the decreased phrase, and that 6.2 stays normal. The equivalent boundaries on the other screens should be checked the same way: an HbA1c of 5.7 reads as prediabetes, a pH of 7.35 reads as normal, and a pH of 7.45 reads as elevated.